Several local variables in the UiHelpers helper code have names that hide what they hold. One is called `objects` even though it marks the end of a text excerpt. Another is called `append` and holds the tail of a string. There are two generic `value` locals, and two remembered states are named `firstFlag` and `secondFlag`. Readers have to trace each use to work out what these names mean, and that makes review and later edits error-prone. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The text-excerpt helper handles long strings, meaning a `text.length` of at least 200 with a found `index`. It computes `startIndex` as `index - 30` and a second bound as `index + 30`, but that second bound is named `objects`. It then adds a "....." prefix when `startIndex` is above zero and a "....." suffix when the upper bound is below the length. Finally it takes `subSequence` between the two bounds, with the start clamped by `coerceAtLeast(0)` and the end clamped by `coerceAtMost(text.length)`. The name `objects` says nothing about its role. It is plainly the end of the window, so `endIndex` pairs naturally with `startIndex`. Further down, when `startIndex2` is positive, the helper takes the substring from there to the end and prefixes "....."; that substring is stored in `append`. That name reads like a method call, and `tail` describes what it actually holds.

In the session title composable, `value` holds `titleState.value` cast to `String?`. `dialogTitle` then falls back to `R.string.session_init_title` when that value is null or blank. I'll call it `currentTitle` so the fallback expression reads on its own.

The message list composable has two remembered `mutableStateOf(false)` holders, named `firstFlag` and `secondFlag`. They are cast straight away to `scrolledByUser` and `dragging`. The raw `Any?` from `rememberedValue()` has to stay a separate `var`, because it is compared against `empty` and reassigned before the cast. So I'm keeping the two-variable pattern and renaming the raw holders `scrolledValue` and `draggingValue`. That keeps them in line with the other `...Value` locals nearby, such as `connectionValue` and `footerTimerValue`.

I considered dropping the intermediate raw variables, or pulling the remember-or-create pattern into a helper. Both would change the structure of composer calls, and the order of `rememberedValue` and `updateRememberedValue` calls matters for how slots are kept across recompositions. A rename leaves every call, cast and condition exactly as it is, which is the lowest-risk way to make the code clearer.

The second `value` in the message list code holds `messages.value` cast to `MessageListState?`. It is passed as the key to `ComposeUtils.launchEffect` after `FooterStateEffect` is remembered against `changedValue(messages)`. I'll rename it `currentMessages`. There is one thing to watch with that name. The effect's key must still be that same snapshot read, not `messages` itself, so I'll only change the identifier and not the expression.

Edge cases are unaffected because no expression changes. For example, `startIndex <= 0` still drops the prefix and `endIndex >= text.length` still drops the suffix. All of these are locals inside function bodies, so nothing outside the file refers to them and no other file needs editing. I'll still check that no new name clashes with an existing local in the same scope, since Kotlin would reject a shadowed `val` only in some cases and might otherwise silently pick the wrong one.

Tests should pin down the behaviour of the excerpt helper, since that is where a slip during renaming would show up. One case is a 200+ character string with the match near the start, which should give no prefix, a trailing "....." and a clamped slice. Others are a match near the end, which should give a prefix and no suffix, and a match in the middle, which should have both. A short-text case should cover the `startIndex2` path: the text comes back unchanged when `startIndex2` is not positive, and otherwise comes back as "....." plus the tail. For the composables, it is enough that the project compiles and existing UI tests still pass.